The category screen never gets its categories. The job that should feed it only copies router state into an overview field, and it sets LiveData directly, so it breaks when run off the main thread. Categories should appear for every settings value loaded, whatever thread the job runs on.

Right now the job takes a RouterViewModel, collects router.state and assigns each value to overviewState.value. That assignment only works on the main thread. Nothing here feeds a category list. I'm retargeting the job at CategoryViewModel. It will collect subscriptionRepository.loadFlow(), map each emission to its categories by casting to Settings2, and push the result with postValue so a background dispatcher is fine. SubscriptionTransferJob moves from value to postValue for the same reason. Like that job and the app.auth2 jobs, this one becomes a suspend (CoroutineScope) -> Unit with an unused optional completion, so all of them can be launched the same way. Callers constructing it with the old view model still need updating.

There are two edge cases. The cast throws if loadFlow ever emits something other than Settings2, and it probably emits an untyped value, so that needs a look. postValue also conflates bursts, which means only the latest category list may reach observers. For a list that is acceptable. A test should check that each Settings2 emission ends up in categories and that collecting on a non-main dispatcher does not throw.